The reimbursement summary widgets no longer line up with the summary model: its amount fields are now called pendingAmount, reimbursedAmount and totalAmount. UnreimbursedSummary and ReimbursementBreakdown still read the old names unreimbursed, reimbursed and total, which are probably gone from the model. They need to read the renamed fields so the three amounts keep displaying, with their current formatting and colors unchanged.

UnreimbursedSummary shows the headline amount from summaryState.summary.unreimbursed, formatted with MoneyFormatter.format(3, …, null) in titleLarge and a fixed pink literal color. ReimbursementBreakdown shows summary.reimbursed in a fixed blue literal color and summary.total in colors.amountText. The summary type's fields are now named pendingAmount, reimbursedAmount and totalAmount, so these reads have to follow. The mapping is one-to-one: unreimbursed becomes pendingAmount, reimbursed becomes reimbursedAmount, total becomes totalAmount. I keep the formatter arguments, styles and colors exactly as they are, because this is only about the field names. I also change the KDoc above ReimbursementBreakdown so that its [已报销] and [总金额] entries name the new fields. The headline is not covered by that comment, so no doc change is needed for it.

I could add compatibility getters on the model under the old names instead. That would keep two names for the same value and invite drift, so renaming at the call sites is cleaner. Anything else that still reads the old names needs a search and a look. A test should check that each of the three Text elements renders the formatted value of its matching field. The subtle case is the headline, which must show pendingAmount and not something derived from the total.